The "@button" step in the test host presses dialog buttons by looking them up with the bare numbers -1, -2 and -3. Readers cannot tell which button each index reaches, and a wrong value would go unnoticed. The mapping should be self-explanatory, with behaviour unchanged.

Today the "@button" case in ExampleHost takes the latest AlertDialog from ShadowDialog. It indexes an inline int array with args[0] and passes the result to getButton before calling performClick. The array holds -1, -2 and -3, so index 0 gives the positive button, 1 the negative and 2 the neutral. Nothing in the code says so, and anyone writing a scenario has to know Android's button constants by heart.

I'll put DialogInterface.BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL in place of the literals, in that order, and import android.content.DialogInterface. The constants have those same values, so the index-to-button mapping and scenario behaviour stay the same. An out-of-range index still throws, as it does now. I could turn this into a switch or a named lookup, but the array keeps the line compact and consistent with its neighbours. A test only needs to confirm that indices 0, 1 and 2 still click the positive, negative and neutral buttons.